After a refresh, the main screen only updates the balance. The header never shows the selected number's auto top-up switch or the add-credit promotion. The menu does not follow the remote configuration for offering auto top-up and auto-renew, and the remote configuration is not fetched again on refresh. The mobile tab also cannot switch auto top-up or auto-renew. A refresh should bring all of this up to date, and the user should be able to turn these features on or off from the main screen, with clear feedback when it fails.

Right now `refresh()` in `MainPresenter` starts the loading animation and reloads the balance through `balanceStore.refresh().await()` on the background helper. It then shows the balance, or stops the animation on error, with the existing handling for a 426. It never fetches the remote configuration, so the tabs and the menu's auto top-up and auto-renew entries stay as they were. The presenter has no way to reach the backend for a number's auto top-up settings or the promotion, because it is not given an `ApiClient` or the `RemoteConfigService`.

I will inject both into the constructor. That means the dependency provider probably needs a look to confirm it can supply them. Inside the same background job, I fetch the configuration before the balance, so that once the result arrives `setupTabs()` and the feature checks see fresh values. A failed fetch should not block the balance, so `fetchConfiguration()` catches the `ApiException`, logs a warning and keeps the configuration it last had. After the balance is shown, `showFeatures()` reads `Configuration.getAutoTopUp` and `getAutoRenewConfig` and tells the view to enable or disable each one. Then the header's switch and the promotion load as separate background calls, so neither one holds up the balance.

The switch needs care at the edges. If there is no selected MSISDN, no balance, or the feature is off, I clear the cached settings and call `showAutoTopUp(null, null)` so the switch hides. Otherwise I fetch the switch's look and the number's settings, then build the combined info with a new `AutoTopUpCombinedInfo.of`. That method falls back to the configured threshold when the backend's is not positive, and takes the currency from the balance. The look is written on the background thread and read later on the main thread, so I make that field `volatile`. A failed load hides the switch. A failed promotion load is ignored, and a null promotion is not shown.

For toggling, I keep the settings last loaded and build the update from them with `AutoTopUpUpdateData.fromAutoTopUpSettings`, instead of loading them again first. If there is no number, no loaded settings or no balance, or if the user is switching on while the payment reference is null or the amount is not above zero, there is nothing valid to save. In that case I open the auto top-up screen with "switch" so the user can choose. After saving, I read the settings back from the backend rather than trusting the local copy, so the switch reflects what was actually stored. A progress indicator runs during the save, and `showAutoTopUpError()` reports a failure.

Auto-renew is asymmetric. Turning it on means buying the bundle, so I only show the confirmation dialog. Turning it off cancels it on the backend for the number and product, does nothing if either is missing, and shows an error on failure. The activity will expose these through a small host interface for the mobile tab and forward them through the navigator. The navigator and the view still need the matching methods, and the API needs endpoints for the promotion and the switch's look.

The activity test should pin down that, after the home screen loads, the switch status view and the add-credit rect both become visible. The switch text should read on or off according to what the backend reports for the number, and the promotion text should be "10% extra on your next top-up".